On the help center screen, the FAQ list gets one more divider line each time the FAQ sections load again, so separators grow thicker. The order status countdown also seems to speed up, and status refreshes pile up, each time it is restarted. Each restart should leave one divider and one ticking timer.

The method that shows the FAQ sections sets a LinearLayoutManager, adds a DividerItemDecoration and attaches a fresh HelpCenterFaqSessionListAdapter every time it runs. Item decorations stack on a RecyclerView, so each reload adds another divider. I check itemDecorationCount and add the divider only when it is zero. That is simpler than keeping a field for the decoration or removing all decorations first. It assumes nothing else adds a decoration to faq_section_list, which probably holds but still needs a look.

The countdown code sets statusTimeleft to 30 and then replaces newStatusHandler with a new Handler and mIntervalStatusChecker with a new Runnable. A Runnable already posted on the old handler keeps re-posting itself, so two loops tick at once. Before the reassignment I call removeCallbacks on the old handler with the old runnable. The safe call covers the first run, when the handler is null. I should also check whether onDestroy cancels this. A test should show one decoration after repeated loads and one refresh per countdown after restarts.